In BlackBoxLogRequest, the error callback of the work-mode query takes a parameter named `integer` and calls a handler named `onStatusChanged`. This hides the fact that the path runs when the query fails. Rename both so the failure path is obvious, with behaviour unchanged.

The read starts only from the work-mode callback. `queryWorkMode` on the handler gets two lambdas. The first passes the mode to `handleWorkMode(reset, workMode)`. The second takes an Integer named `integer` and forwards it to `onStatusChanged`, which only calls `reportProgress(1)` and ignores the value. That second lambda is the failure path of the query. The name "status changed" suggests a normal progress update, so a reader could miss that this path ends the request with code 1.

I'm renaming the parameter to `errorCode` and the method to `onWorkModeQueryFailed`. That matches the same rename in DeviceSession, where the equivalent handler now uses that name and still just calls `notifyFinished(1)`. I'm not adding logic or using the error code yet, because this is a naming cleanup only. `onStatusChanged` is private, so the rename stays inside this class. A test should confirm that when the work-mode query fails, `reportProgress(1)` still fires and the read never starts.